The thumbnail and recording helpers are hard to read and maintain because their parameters and locals have meaningless names. In the background image loader, `aobj`, `s`, `imageview`, `i`, `j` and `k` hide what each value is, and that makes the sample-size calculation especially hard to check against its comment. The sibling utilities have the same problem. I want these names replaced with descriptive ones so the code explains itself. The behaviour must stay exactly the same: the same downsampling, the same UI-thread posting and the same error handling.

`loadImageInBackground` takes an `Object[]` whose first element is the `ImageView` and whose second is the file path. It decodes the bounds first. If either dimension exceeds 200, it divides width and height by 200, takes the larger result, and bumps it to the next even number when it is odd. That value becomes `inSampleSize`. It then decodes the bitmap and posts an `ImageSetRunnable` to `ThumbnailUtils.mainHandler`. With names like `i`, `j` and `k`, it is hard to see that `j` starts as the width factor and is later reused as the final factor, which is why the comment's examples are hard to verify. I'll name them `factor`, `heightFactor` and `larger`. The reuse of `factor` stays, so the control flow is unchanged. The array becomes `params`, and its two elements become `imageView` and `path`.

I'm keeping this a pure rename rather than restructuring the math into something like `Math.max`. Restructuring would invite subtle differences, such as how a 0 or odd case is handled, and the point here is readability with no change in output. Edge cases therefore stay as they are: images at or under 200 on both sides get no sample size, and a null decode is still posted and clears the view.

The same cleanup goes into `ImageSetRunnable`'s constructor (using `this.` fields), `ThumbnailUtils` (`videoPath`, `retriever`, `out`, `e`) and `PathUtils`. In `PathUtils`, the StringBuilder chains become plain string concatenation, which produces identical strings. Tests should confirm that the sample size for known dimensions is unchanged, for example 1000x600 giving 6 and 250x100 giving 2. They should also confirm that `newVideoPath` and `thumbPath` return the same formats as before.